In UserDataViewModel, the comment methods name their parameters misleadingly. deleteComment and lightUpComment take a comment id but call it professId. queryComments calls its paging arguments professId, workYears and crowdPrice. Callers need names that say what each value means.

Right now deleteComment and lightUpComment take an int named professId and pass it straight to the matching repository call. Both act on a single comment, so the value is really a comment id. queryComments takes three ints named professId, workYears and crowdPrice and forwards them in order to repository.queryComments. Those names look copied from a profession or price query and say nothing about listing comments. The three values are probably a limit, an offset and a show flag.

I only rename parameters: commentId for the two single-comment methods, and limit, offset and showFlag for queryComments. Argument order, the repository calls and the LiveData each method uses all stay the same. Because Java binds arguments by position, no caller has to change. I should still check that the repository's own parameter order really is limit, offset, showFlag, so the new names don't mislabel the values. No behaviour changes, so I need no new test. A compile and a quick comment-list load are enough.